The goal-weight screen's content lambda still compiles against the stock Compose and Kotlin runtime types: Composer, Applier, CompositionLocalMap, Painter, Alignment, Modifier, Lambda/Function3. The surrounding screens now use the app's own runtime, layout and entry-point types. This file should use the same types so that it interoperates with them without casts.

The visible behaviour must not change. Imperial users still get the pound pickers and everyone else the kilogram pickers. The two pickers still split the row equally. The BMI badge still appears only for a real category with a non-default modification.

GoalBadgeContent is a single lambda class whose variant field picks between two bodies. Variant 0 builds a row node by hand. It starts replaceable groups, checks that the composer's applier is a node applier, and either creates or reuses the node depending on whether the composer is inserting. It then sets the measure policy and local map, and writes the composite key hash only on insert or when it differs from the remembered value. Inside the row it emits two weighted pickers. Any other variant reads a BMI category and a badge modification and draws the badge. Throughout, it reaches for androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.internal types. It also uses accessor calls such as getInserting(), getApplier() and getCurrentCompositionLocalMap().

The need comes from the neighbouring composables. They already import runtime.Composer, runtime.ComposerImpl, ProvidableLocal, LocalMap, NodeApplier or Applier, measure.MeasurePolicy and an ImageSource painter type. For Modifier and alignment they use app.entry types, and they extend LambdaBase while implementing SuspendFunction3. As long as this file holds the older types, the composer, local-map and painter values it passes to helpers like x3_2.h0 and e4_2.q0 won't line up with what those helpers now expect. The fix is to move this file onto the same set: runtime.* for the composer machinery, app.entry for Modifier, ModifierCompanion, AlignmentCompanion, Alignments and VerticalAlignment, layout.RowScope, and painting.ImageSource.

I could keep the old types and adapt at each call boundary, but the sibling files show the direction clearly. Adapters would add casts at every consumer. So I switch the imports and follow the accessor style of the new ComposerImpl: the inserting and applier fields and currentLocalMap(). Modifier.Companion becomes ModifierCompanion.INSTANCE. The alignment constants are read from Alignments directly, and the AlignmentCompanion.INSTANCE.getClass() touch is kept in place of the old companion touch. The size and materializer helpers move to the matching calls in the layout packages, c_2.d, c_2.f and a_2.o, whose names are unclear but which sit beside the c_2.c already in use. The node-setter helper is now reached through CrashHandlerHolder.set. That name reads oddly for a setter, but it is the handle the other files import. I also read ComposerDefaults.marker into a local at the top of both bodies, mirroring ComposerDefaults replacing ComposerKt. Where CompositionMarker resolves from still needs a look, since no import for it is added here.

The edge cases are about not disturbing the structure. The skip masks stay as they are: dirty & 91 against 18, and changed & 11 against 2. The applier check must still throw through ColorFunctions.throwApplierMissing() for anything that is not a node applier. The create-or-use branch must key off the same inserting flag that guards the key-hash write. Every start call has to stay matched by its end call, or the composer becomes unbalanced. The badge branch keeps its null and DEFAULT guard, and it keeps passing a stroke colour only for COLORED_STROKE.

Other files still need the same treatment. Anything implementing or calling into these lambdas has to agree on SuspendFunction3 and the runtime types. The helpers receiving ImageSource, the composer and VerticalAlignment must already accept them, and that is worth confirming when it compiles.

A test should pin down behaviour, not types. With IMPERIAL the row uses lbState and lbDecimalState, and any other unit uses the kg states. Both pickers get weight 1 with fill, and only the whole-value picker gets the 24 start padding and the dot postfix. On recomposition the node is reused rather than recreated. The badge renders nothing when the category is null or the modification is DEFAULT, and it carries the category's background colour as stroke only for COLORED_STROKE.